Several Robolectric tests, and the start command, each carry their own copy of the same code. That code runs the main looper's pending work, draws an activity's whole window into a bitmap, and in some cases sends a touch to the activity. Because the copies are separate, they can drift apart, and a fix to one is easily missed in the others. I want one shared way to see and touch the screen that every test and the start command use.

Today TestActivity1Test and GetTextImageTest each define private static touch and screen helpers with identical bodies. screen idles the main looper through shadowOf, takes the decor view, creates an ARGB_8888 bitmap at its size and draws into it. touch builds a MotionEvent at SystemClock.uptimeMillis and dispatches it to the activity. Start, PreviewGifTest, PicActivityTest and EffectActivityTest inline the same idle-and-draw steps; the last two simply throw the bitmap away. I'll move both helpers into one package-private final class in the test package, with a private constructor.

The two test classes can static-import screen and touch, so their call sites stay exactly as they are. Start and PreviewGifTest take the returned bitmap. The two show methods call it and ignore the result, since drawing is still what they want. After the move, the imports for Canvas, Looper, SystemClock and shadowOf in these files become unused. Where a file still uses View, MotionEvent, SystemClock or shadowOf for other work, those imports stay, so I need to check each file rather than strip them blindly. The existing tests pin this down: the helpers must behave exactly as before.